The page-object accessors for the rate book pages all cast the result of getOrCreateProperty, getOrCreateMenuLinksProperty and clickThis back to the class they just passed in. Examples are NewRateBook, RateBookDetail, EditRateBook, Rating and others. The casts say nothing the class argument doesn't already say. They clutter every getter and click method, and they hide whether the helpers are properly typed. The accessors should return the helper result directly, with no explicit casts, and they must keep their current return types and behaviour.

Most accessors in NewRateBook follow the same pattern. It calls getOrCreateProperty with a property name, an id, null and a class literal, then casts the result to that same class. Examples are getNewRateBook_UpLink, getRateBookEditScreen, get_Paging and get__crumb__. get_parent uses the two-argument overload with RateBooks.class and casts to RateBooks. The nested link classes do the same in their click methods: they cast clickThis(PCFLocation.class) to PCFLocation. In each case the cast type matches the class argument exactly. So if the helpers infer their return type from the class parameter, the casts are redundant.

I'm dropping the casts, not changing the getters' signatures or adding wrapper methods. The declared return types stay as they are, so callers see nothing different. The property names, ids and class arguments stay the same too. This only compiles if getOrCreateProperty (both overloads), getOrCreateMenuLinksProperty and clickThis are generic in the class argument. I need to check that on PCFLocation and its helper base before touching the call sites. If any overload still returns a raw supertype, removing its cast fails compilation, not behaviour, so the build will catch it. Since the casts only restated the class literal, the runtime objects are the same ones as before.

The same cleanup applies to the sibling pages. These include RateBookDetail, EditRateBook (where the casts are wrapped in extra parentheses), and Rating, including its getOrCreateMenuLinksProperty call. Probably other generated pages follow too, so I'll sweep them for consistency. No new logic needs a test. A clean compile is the main check. An existing navigation test should show that each getter still returns an instance of its declared type and that click still yields a PCFLocation.